When loading the sold-group house list fails on the network, the screen gives no feedback: the pull-to-refresh spinner and footer can stay visible, and there is no way to retry. Also, when a refresh returns an empty list, the old items stay in the list behind the no-data view. The screen should show a failed state with a retry option, and it should clear stale items when the result is empty.

In loadData the request runs with cache(false), so every load hits the network. The loadError callback is empty, so a failed request leaves the list stuck mid-refresh and gives the user nothing to act on. I'll have loadError call onRefreshComplete and hideFooderView on mListView, then call mViewSwitcher.showOnFailedView with a ReloadIterListener whose reload simply calls loadData again. That reuses the existing view switcher instead of adding a toast or dialog. I'll update the comment above loadData so it no longer says a failure changes no view.

In the success path, a 200 response with a null or empty house list calls showOnNoDataView, but mArrayList keeps whatever the previous load put in it. I'll clear mArrayList, pass it to adapter.setData and notify the adapter before showing the no-data view. Tests should check that a failed request stops the refresh and shows the failed view, that reload issues a new request, and that an empty response leaves the adapter with no items.